The server-list callback that takes the visible servers, an enabled flag and a tunnel source is typed as an unclear local interface, O1.f_2, and called through its method e. It should use Kotlin's standard three-argument function type instead. Call sites and implementers would then read plainly and match the other lambdas that already implement kotlin.jvm.functions.Function2.

SavePurposeAction keeps its request callback as an O1.f_2. When items is not empty, it calls request.e(items, Boolean.TRUE, TunnelService.Source.VPN). The same three-argument callback type runs through the whole server-list path. ConfigLoadAction holds it as onRequest, ServerRowItem and PullRefreshContent hold it as onSelect and onRefresh, and ScreenContentLambda and ScreenWrapperLambda cast to it. PullRefreshContent also implements the interface itself through e. Its shape is exactly a three-parameter function, so I'm replacing it with kotlin.jvm.functions.Function3 and invoke. A local alias or a wrapper would leave the unclear name in place.

This has to be done all at once. Every field, constructor parameter, cast and call site switches together, and any implementer has to rename e to invoke, or the code won't compile. The other files that construct these objects and the VpnScreens and Screens signatures still need a look. In this file the arguments and their order stay the same, and a test should check that the callback still gets items, TRUE and Source.VPN only when items is not empty.